On the order detail screen, the bottom popups (the first confirmation popup and the cancel-order popup) dim the activity behind them. When one of them is closed without going through its own buttons, for example by pressing back or tapping outside, the screen can stay dimmed. The screen should return to full brightness whenever such a popup closes, however it closes.

In DingDangXiangQingActivity, mcontactsBottompopup1 and mcontactsBottompopup_quxiao are focusable PopupWindows. The window is dimmed through backgroundAlpaha while they are up. Restoring it to 1 probably happens only in specific click handlers such as quxiao and the confirm button, so any other way of closing leaves the activity half-transparent. Because the popups are focusable, they can also close on back or an outside touch, and those paths never call the restore.

I want one place that runs on every close: a PopupWindow.OnDismissListener that calls backgroundAlpaha(DingDangXiangQingActivity.this, 1f). I set it right after setFocusable so it is in place before the popup shows. Adding restore calls to more click handlers would keep missing exits. The existing handlers may still reset alpha themselves, and that is harmless because setting 1 twice changes nothing. The same gap probably exists in other activities built on this popup pattern, so their popups need the same listener. A test should open each popup, close it with back and with an outside tap, and check that the window alpha is back to 1.